User avatars and note images are loaded from a server address written directly into many screens and adapters, including the settings screen. The image server must be switchable, per build or environment, without editing every call site, while each screen keeps its current address as the default.

In the settings screen, once a user is present, the avatar is loaded by passing a URL to ImageLoader. The URL is a fixed "http://" host and port, then "/smartcity/", then the user's getPicPath(). The same pattern repeats in the drawer, the mine and left fragments, the note detail and write screens, the adapters, and StringTool. Moving to another server therefore means touching every copy. Settings even uses a different literal host from the others. I will keep the scheme and path literal and send only the host:port through one shared lookup in the tools class. That lookup takes the current literal as its fallback, so behaviour stays the same unless an override is set. I pass the existing literal rather than one shared constant so this quirk is not silently collapsed.

This file also moves its R import to the activity subpackage. That probably goes with a package or resource namespace change elsewhere, and it needs checking so the build still resolves. I still need to confirm that ComTool is imported here. A test should check that, with no override, the built URL matches today's string exactly, and that an override replaces only the host part.